The presenter's injected AppManager and ImageLoader fields have names that don't match their types: `repository` and `dataCache`. This misleads readers and differs from the injector methods named after the types. The fields should carry names matching what they hold, consistently across presenters.

Today MyPartnerPresenter holds an AppManager in a field called `repository` and an ImageLoader in one called `dataCache`. Its onDestroy nulls both alongside `errorHandler` and `application`. Neither name says what the object is. Sibling presenters use other unrelated names such as `sessionCache` and `configHolder` for the same two types. Someone reading `repository` would expect a data layer, not the app manager. I'm renaming the fields to `appManager` and `imageLoader` instead of inventing new descriptive names, because some members injectors already expose `injectAppManager` and `injectImageLoader`. Aligning with those gives one convention across all the presenters.

The fields are package-private and assigned directly by an injector. So MyPartnerPresenter's members injector probably has to change to write `instance.appManager` and `instance.imageLoader`. I still need to check for any other references to the old names in this class or its package. onDestroy must null the renamed fields so teardown behaves as before. There is no behavior change to pin down beyond compilation. A test could inject both fields and confirm they are set, then confirm they are null after onDestroy.